The folder-picker adapter built only from a JobStoreImageGallery has no context, so its rows cannot be inflated and the list fails to render. The adapter should work with that constructor too, showing folder rows without requiring callers to supply a context separately.

Today the constructor that takes only a JobStoreImageGallery sets mImageGallery but leaves mContext null, and the doc comment admits getView would fail on inflation unless a context arrives some other way. getView hands mContext straight to LayoutInflater.from when convertView is null, so the first row built through that constructor fails there. The same flaw sits in the sibling SelectFolderAdapter, so I'm fixing both the same way.

Every getView call gets a parent ViewGroup, and that parent already carries a usable context. So, before inflating, I fill mContext from parent.getContext() when it is null. I leave the constructor signature alone, so existing callers keep working, and a context passed in through the other constructor still wins. The doc comment needs updating to match. Inflation with a null root stays as it is. A test should build the adapter with only a gallery and check that getView returns an inflated row for a real parent.